The AdMob adapter's test-device setup refers to the request configuration type through an unclear name, OooOO0o_2, so it is hard to tell what the builder is. It should use the readable RequestConfiguration type so the code is easier to maintain, with test-device behaviour unchanged.

In AdmobAdapter, when AdToggles.isSecondEnabled() is false, I get a builder from OooOO0_2.OooO00o().OooO0Oo(). I set one test device id on it and call build(). The builder's type is declared as OooOO0o_2.Builder, and that name says nothing about what the object is. The accessor OooOO0_2.OooO00o is also being changed to return RequestConfiguration, so the import and the local variable type here have to follow. Otherwise this file will not compile.

I am only replacing the type. The condition, the test device id and the build() call stay exactly as they are. I am not renaming OooOO0_2 or its methods at the same time, to keep the change small. The class itself still needs to be renamed or moved, and any other file that imports OooOO0o_2 probably needs the same update. I should check that the project builds and that ads still load with the test device configured.